When a SensorData reading is built with the full constructor, the delFlag, createTime and updateTime passed in are silently dropped. A reading marked deleted therefore still looks live and carries no timestamps. Building a reading whole should keep those values, so a deleted reading is not treated as the latest one.

The thirteen-argument SensorData constructor takes delFlag, createTime and updateTime. Its own comment admits they are accepted but never stored. Only the uid reaches BaseBo, through setUid. Anything that builds a reading this way ends up with default values for the flag and both times. A reading created with delFlag 1 could then be saved and probably come back from a "latest by uid" lookup as if it were live. The fix is to hand the three values to BaseBo's existing setDelFlag, setCreateTime and setUpdateTime, the same way setUid is already used. That keeps the fields in one place rather than shadowing them in SensorData. The doc comment must then describe the new behaviour.

A test in DaoTest should build a reading with delFlag 1 and times 1000 and 2000. It should save it through SensorDataLastDao and check that getUpdateTime returns 2000 and that getByUid for that uid returns null. I still need to confirm that the DAO's query actually filters on delFlag.